The playlist helpers have names that are hard to tell apart. Looking up an item's position and looking it up by URI share one overloaded name, and the expander's "add tracks from resources" and "add tracks from arrays" calls use unrelated names. The names should be consistent and clear across every radio screen and playlist manager, so callers cannot easily invoke the wrong one.

In this activity the static playlist is built by calling `withTracks` on a `Playlist.PlaylistExpander` with four resource array ids. The cache key, `source`, shuffle mode and repeat mode are set to match `expandPlaylist`. When a reloaded playlist arrives, the code finds the current item with `indexOf(currentItem)`. If that gives -1, it falls back to `indexOf(currentItem.uri)`. That overload is the weak spot. One name takes either an item or a URI, and the URI fallback probably depends on overload resolution picking the right method. A call that bound to a generic `indexOf(Object)` could quietly return -1. At least one other screen already calls `indexOfUrl` for the same lookup, so the naming has drifted.

I'm giving the URI lookup its own name, `indexOfUri`, and calling the resource-id variant `addTracks`. That name is already taken by the raw-array variant the playlist managers use, so I rename that one to `expand` in the same pass. Otherwise the resource-id calls could collide with it. Every radio activity and playlist manager has to move together. Tests should check two things. First, the index falls back to the URI when the item itself isn't found, and stays -1 when there is no current item. Second, the expander still produces the same tracks and modes.